If I come back from writing a new post and then straight away apply a country filter on the newsfeed, both reloads land close together and the same post can show up twice in the feed. Each post should appear only once, however many reloads overlap, so the feed doesn't look broken or repeat content.

In RealmHelper, each newsfeed result is saved as a CommonResult only after a check that no matching row exists yet. That check filters on "id" equal to tag.hashCode() plus post.getSeq() (for ideas, idea.getId().hashCode()), together with the tag. If the stored id is not built the same way, which is probably the case, the count is always 0. Then a second response for the same tag inserts another row for a post that is already there, and the list shows it twice. One reload alone mostly hides this. Two overlapping reloads, one from the ADD_POST result and one from the FILTER_NEWSFEED result with "refresh" set, expose it.

I'll make the check match on what actually identifies the entry: the "postid" field equal to post.getSeq() (or the idea's id hash) and the tag. I'm not trying to fix the id arithmetic, because the rows really are identified by post and tag. The same check appears in three places and all of them need the change. The test should start both reloads before either is answered, wait until two /newsfeed? requests finish, and then check that the adapter count matches what it was before.